On the monthly order screen, switching between the same-city, surrounding-city and out-of-city tabs misbehaves. Loading more pages always fetches out-of-city orders, whatever tab is selected, so other orders get mixed in. After a switch, paging carries on from the old page number instead of starting over. Some tab labels stay highlighted when they shouldn't. A network error while loading a later page wipes the orders already shown. Pending callbacks also outlive the screen after it closes. Each tab should page through its own orders cleanly.

Each tab click handler returns early if its cityType is already active. Otherwise it highlights its own label, sets cityType, clears orderlist and requests page 1 with cityType. But geneItems, which handles load-more, always sends "0" as the order type and ignores cityType. So paging on the same-city or surrounding-city tab appends out-of-city orders. The handlers also leave the page counter i alone. After a switch, the next load-more asks for whatever page the old tab had reached, not page 2. All three handlers also forget to reset one of the other labels: the surrounding-city handler never resets sameCity, and the same-city and out-of-city handlers never reset arroundCity. The label for a tab left behind can stay light blue.

The fix is to have geneItems pass cityType, reset i to 1 in every tab handler next to the cityType assignment, and make each handler set both other labels to black. I'll keep the existing clear-then-request flow instead of reshaping it. In callBackError, clearing orderlist on every failure throws away pages already loaded, so I'll clear only when i is 1. That way a failed load-more keeps what's on screen, and a failed first page still shows empty. I should check whether i is advanced before or after the request, because that decides whether the i == 1 check matches "first page" exactly. mHandler probably posts delayed refresh or load work, so I'll add onDestroy to remove its callbacks and messages before calling super.

A test should check four things. After switching to a non-zero tab, load-more sends that tab's cityType and page 2. Exactly one label is highlighted after any sequence of switches. A load-more error leaves existing items intact. A first-page error leaves the list empty.